In the course download screen, two chapters that share a video name deselect each other, because selection is tracked by name. Chapters with different videos should be selectable independently. Also, when fetching the chapter data fails, the dialog closes silently; the user should be told that loading failed.

Today, tapping a chapter walks the `names` list. If an entry equals the tapped `name`, it removes that index from `names`, `videourls` and `videoIds` and resets the row to white. Since the key is the display name, two chapters with the same title but different videos collide: selecting the second one removes the first. The three lists are parallel, so I can keep the same index-based removal and only change the comparison. Comparing `videourls.get(i)` against `urlDown` keys selection on the download URL, which is what actually identifies a video. The explanatory comment needs updating to say selection is keyed by URL. I'm not switching to `videoIds`, because the URL is what the download itself uses.

Separately, the `onFailure` callback only calls `Constant.exitProgressDialog(dialog)`, so a failed request leaves a blank screen with no message. I'll add a `ShowUtils.showMsg` toast saying "获取数据失败" after dismissing the dialog. A test should check that two chapters with the same name and different URLs can both be selected. It should also check that tapping a selected chapter again removes only its own index from all three lists, and that a failed request shows the message.